The "user does not exist" error is meant to come out in the caller's language, but the integration test that checks this for an unknown id only matches the English text. As message rendering becomes locale-aware, the test's chosen id must not make it fail.

Right now anUnknownUserGivesTheLocalisedError sets the locale to English and expects getUserDetailById(987654L) to throw a BusinessException whose message contains "User [987654] does not exist". The lookup by code with "s8-nobody" is checked the same way. The id check rests on the number being printed as plain digits. If the message arguments go through a locale-aware formatter such as MessageFormat, an English locale probably prints a six-digit id with a thousands separator. The text would then no longer hold "987654" and the assertion would break even though the behaviour is correct.

I could pin the expected text to the grouped form, or force the id to be formatted as a string in the message pattern. Both tie the test to formatting details that have nothing to do with a user being missing. An id of 99 needs no grouping in any locale, so "User [99] does not exist" stays stable. I still need to check that 99 is not a real user in the test data. The code-based assertion stays as it is.